Repositories branch on HTTP status codes written as bare numbers, such as 409 and 404, when deciding how to recover from API errors. That makes the intent harder to read and easy to mistype. The checks should name the status they mean. Behaviour must not change.

In DefaultPlinkRepository, the signup path posts the account with verification omitted. In onErrorResumeNext it compares StringUtils.getErrorCode(throwable) to the literal 409. When that matches and logActionAsSignup is set, it posts the account again without omitting verification. The same kind of literal check recurs in other repositories. SquadRepository, UsersRepository and GamesRepository compare against 404, through getErrorCode or ApiException.getHttpCode. I want one consistent, readable form across all of them.

Instead of defining a project constant, I'll use java.net.HttpURLConnection's HTTP_CONFLICT and HTTP_NOT_FOUND. They are standard, already on the classpath, and they are compile-time ints equal to 409 and 404. So every comparison keeps exactly the same semantics, including the != in SquadRepository and the reversed operand order in GamesRepository. Each file needs the java.net.HttpURLConnection import. Since nothing behavioural moves, existing tests for the conflict-retry and not-found fallbacks should pass untouched. A test could pin down that a 409 during signup still triggers the second account call.